The job 13 story test in MapSceneTest spawns its actor under the name 娜美, which does not fit the character this scene is meant to use. The test should create the actor as 小芸, so it exercises the real story scene while its checks stay the same.

The test job13StoryCaptionPansActorsAndEnd enters a 20×20 map. It then sends a script made of caption, wait, actor creation, facing, move, zoom, note and end commands. The actor creation command "<a>c 娜美 53 4 8 10 2" names the actor 娜美, but the scene this test models should use 小芸. The name probably lives in story data outside the code, so only the test's script string needs fixing.

I keep everything else the same: sprite id 53 and the other numeric arguments, the order of commands, frames(1), and the assertion that captionName is "tou3". Changing only the name keeps the test focused on caption, panning, actor and end behaviour. I should still check whether any later assertion in this test refers to the actor's name, since that would need the same update. Non-ASCII names should pass through the script parser unchanged, just as before.